The Compose callback classes still type their no-argument actions with a project-local ThunkCallback interface. Kotlin's Function0 types are what the Compose runtime and its callers pass around. ComposeToggleLambda's action field and constructor should accept the standard Function0, so callers can hand over ordinary Kotlin lambdas without adapting them.

ComposeToggleLambda keeps an editorState, a calendarRepository, a spacing and an action. At present the action is typed as ThunkCallback. Similar classes are moving together to the standard kotlin.jvm.functions interfaces: SettingsRowLambda, TodoSectionInvoker, InvokeThenUnit and the adapters now hold and accept Function0, and SingleParamCallback, TwoParamCallback and TriFunction are becoming Function1, Function2 and Function3. If this class keeps ThunkCallback, it becomes an island in that set. Any Function0 produced elsewhere would need wrapping before it could be passed in. Retyping the field and the constructor parameter, and importing Function0, is the smallest fix that keeps the class consistent.

The class still implements ComposeFunction4. I am leaving that alone here. Whether it should become a standard FunctionN needs a separate look. The body that calls action probably only uses invoke(), so it should work unchanged, but I'll confirm that. Every caller that builds ComposeToggleLambda must now pass a Function0, so I need to check those construction sites. A compile-level check is not enough: a test should show that passing a plain Kotlin lambda as the action gets it invoked when the toggle fires.